The app manager's toolbar click handling is out of step with the rest of the app manager. Its sort/multi-choice popup is built on an older popup API, and its delete action checks an adapter the activity no longer uses to pick the deletion path. The toolbar should again show its popup and route its menu clicks. The delete action should use the right path for the APK-file list, as the sibling listeners already do.

In its default case, `ToolbarClickListener` builds a popup with `Callback` from `app.listeners`. It reads a public `menu` field typed as `ItemMenu`, adds `R.string.sort` and `R.string.multi_choice`, shows the popup, then assigns `menuItemClickListener`. The sibling listeners now use the popup `Callback` with an Android `Menu`: `ActionClickListener` calls `menu.add` and sets `it.callback`. So in Java I switch to `popup.Callback`, take the menu via `getMenu()` as `android.view.Menu`, and hand the `AppManagerMenuListener` over through `setCallback`. I keep the existing order of `show()` before the callback is attached, because reordering is a separate concern. The other case I touch is the delete branch. It compares `selectionAdapter` against `directUninstallAdapter`, but the activity's lists are now `userAdapter`, `frozenAdapter`, `systemAdapter` and `packageAdapter`. `packageAdapter` is the APK-file list: `selectAppItem` hides the freeze FAB for it, and the extract menu offers only icons there.

Probably the check should be against `packageAdapter`, so that list goes to `TypedHolder(...).confirmAppDeletion()`. An empty selection should still toast `not_choice`. A test should open the popup and check that both items appear and that tapping them reaches `AppManagerMenuListener`. It should also check that deleting with `packageAdapter` selected takes the confirmation branch while the other lists take the else branch.